The perf DI provider that hands out the shared config resolver is written against opaque short names for its interface, the resolver type and the null check. That makes it hard to read and out of step with the rest of the module. It should refer to the real Dagger and Firebase Performance types, with unchanged behaviour.

Today ConfigResolverProvider implements rl.c_2. Its get() touches module.getClass() so a null module fails fast, then takes the instance from ri.a_2.e() and passes it to rl.e_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From how the sibling providers use them, these names probably correspond to Dagger's Factory, Firebase's ConfigResolver with its static getInstance(), and Preconditions.checkNotNull. The sibling providers in perf.di and the metrics factories are moving to those real names in the same sweep.

I import dagger.internal.Factory, dagger.internal.Preconditions and com.google.firebase.perf.config.ConfigResolver. The class then implements Factory, calls ConfigResolver.getInstance() and checks the result with checkNotNull. The javadoc should link ConfigResolver instead of naming the code-formatted ri.a_2. I keep the module touch, the static accessor and the exact message, so behaviour should not change.

A small test should pin down three things. A null module throws. get() returns the same object as ConfigResolver.getInstance(). A null result fails with that message.